In the German printer's report header, the local variables are named backwards. The buffer that builds the "name" line is called `age`, and the one that builds the "age" line is called `sex1`. Anyone reading or changing the header code gets misled about which line is which. I'd like the names to match the content of each line, and the printed output should stay exactly the same.

Right now the report header in PrinterGerman builds two lines with StringBuffers. The first starts with the name label, appends the patient name or "-" when it's empty, and prints. The second starts with the age label, appends the age or "-" when it's 0, and prints. The labels and logic are right, but the locals are `age` and `sex1`. That's confusing, and more so because a gender block using `sex` sits between them. This is purely a naming problem. The sibling printers (Italy, Spanish, Portugal) are getting the same kind of cleanup, and I'll follow the same descriptive style here: `nameLine` and `ageLine`.

I'm keeping the StringBuffer construction as it is and only renaming. Collapsing each line into a single string concatenation would be tidier, but it would mix a behaviour-adjacent edit into what should be a safe rename. Both variables are local, so nothing outside the method depends on them. I still need to rename every use inside each block so nothing stale remains and it compiles. A printout test with an empty name and an age of 0 should confirm that the "-" placeholders and the label text are unchanged.